AlertsTest and StatusClientTest each carry their own copy of the same class-level setup. That setup starts the web app server, registers a recorded toolbox and connects a status client, then closes the client afterwards. The copies can drift apart, and every new test of the manager's jobs would need the same boilerplate again. Any test class should get a registered toolbox and a connected status client just by opting in.

Right now AlertsTest and StatusClientTest each declare static toolbox and client fields. Each has a @BeforeClass boot that calls WebAppServer.start(2), creates a ToolboxRecorder, registers it through ManagerFixtures.register and connects through ManagerFixtures.connect. Each also has an @AfterClass close that closes the client. The two copies are identical, and ManagerFixtures already holds the helper steps they call. I could pull the two bodies into one static helper and still call it from a @BeforeClass in each class, but that leaves the annotations and fields duplicated. JUnit 4 runs superclass @BeforeClass and @AfterClass methods for subclasses, so the lifecycle and the shared static fields can live in ManagerFixtures itself. Each test class then only extends it.

One edge case is naming. A subclass static method with the same signature as a superclass one hides it, and JUnit would then skip the parent's version. That is why I name them bootLinked and closeLinked, not boot and close. Also, because the fields are static on ManagerFixtures, any class using only its static helpers is unaffected. A class that extends it shares the same field slots, which is fine since JUnit runs classes one after another by default. The existing tests are the check: after the move they should still find toolbox and client set up before the first test runs.